The JSON models, including TextResolver and its nested TextStyle, map their fields to short wire keys such as "ipl", "mtc", "v", "ut" and "utt" through our own annotation. The Gson-based parsing probably does not honour it, so those fields would stay at their defaults. They should be filled from the server's keys.

TextResolver tags fallbackStyle and primaryStyle, and TextStyle tags size, fontName and unit, with app.annotation.Alias. Most other model, config and report classes use the same pattern. My reading is that Gson looks only at its own SerializedName annotation for field naming. If so, it falls back to the Java field names, which never match keys like "ipl" or "utt". I could write a custom FieldNamingStrategy that reads Alias, but swapping each Alias for SerializedName with the same string is simpler. Gson already understands it, and it keeps one naming convention across the whole project.

Every key string has to stay exactly the same, including the value = form used in ApiResult. The import changes in each class. I still need to check whether anything else reflects on Alias, and whether shrinker keep rules cover fields annotated with SerializedName. A test should parse JSON with "ipl" and "mtc" objects holding "v", "ut" and "utt", and confirm that both TextStyle instances get the right size, fontName and unit.